The mine-tab and dialog tests run under Robolectric, which reports no shared storage volume at all, but a real phone always has one. Tests that open the main screen should run against the storage a real device has, so they check realistic behaviour.

MineAndDialogsTest builds MaxCMainActivity through openMain with a tab index. Under Robolectric, Environment lists no external storage directories until one is registered, so anything on the main screen that looks up shared storage probably finds nothing. A real device always has the primary "emulated/0" volume. Other suites that touch storage, such as MainScreenTest and the WhatsApp, TikTok and junk clean tests, are getting the same volume registered, so this class should match them.

I'll add a JUnit @Before method that calls ShadowEnvironment.addExternalDir("emulated/0"), so every test in the class gets the volume before the activity is built, rather than repeating the call in each test. MainScreenTest also resets the MANAGE_EXTERNAL_STORAGE app-op to its default mode. I'm leaving that out here for now, but I still need to check whether any test in this class depends on all-files access. The existing assertions should keep passing with a real-looking storage volume present.